Several database query criteria in the graphics common server code use bare numbers for the comparison operator, such as 0 for equality and 8 for IN. Readers can't tell what these mean without checking the library. They should use the persistence library's named comparators, with no change in query behaviour.

Today `getUserStorageCriteria` builds its lookup on `UserStorageDetails` by passing the literal 0 as the comparator for `USER_ID`, then ANDs in a match on `RESOURCE_SPACE`. A comment elsewhere ("comparator 0: equality match on the resource column") shows how much explanation these numbers need. I could add a private constant in each class, but the query library already provides named comparators. Using those keeps every call site the same across the auth, image and media files code and the query utilities. Behaviour holds only if the library's equality constant really is 0 and its IN constant is 8. That is probably true, but I want to confirm it before relying on it.

In this method I change only the `USER_ID` comparator and import the constants class. The `RESOURCE_SPACE` condition still passes 0, so it needs a look as well. A test should check that user storage lookups still match exactly the row with the given user id and resource space, and nothing else.